When sending a command over Bluetooth fails with an exception, for example because the data string is blank, the error is only logged and the caller's promise never settles. The app side waits forever with no answer. A failed send should give the caller a clear failure result right away. Also, cleanup of the message listener on disconnect or connection error should run correctly.

In sendMessage, toByteArray runs inside a try, and so does the call to device.sendMessage with its ResponseCallback. The catch only prints the stack and logs "sendMessage 发送指令异常", so the promise is never resolved and the JS caller hangs. I'll resolve it in the catch with the JSON string {"code":-1,"message":"send failed"}. I'm choosing resolve over reject because the caller probably expects a JSON string it can parse and branch on by code. I still need to check that the success callback uses the same shape. I'll also correct the comment above toByteArray, which says the catch only logs. The catch covers blank input as well as anything device.sendMessage throws synchronously.

In onConnectionStateChange, both the STATE_DISCONNECTED branch and the error branch set BlueToothAgent.this.device to null before calling removeOnMessageCallback. That helper probably reaches the callback through device, so clearing device first would stop it from unregistering. I'll call it first, then clear device. The "disconnected" reporting and the isFirst handling for 133 stay as they are. A test should send blank data and check that the promise resolves with code -1. Another should check that the listener is removed on disconnect while device is still set.